The login helper and its neighbouring account code carry small bits of noise. Single-use locals only wrap `new AccountLocalStore()` before one `saveLoginAccount` call. One failure path computes a `userType` value that nothing reads. The wanted outcome is a tidier version of the same code, so readers stop looking for meaning that isn't there. Behaviour must stay exactly as it is today.

In `AccountLoginHelper`, two spots build an `AccountLocalStore` into a local purely to call `saveLoginAccount` once. In the failure branch near the `gsdk` Timber log, `userType` defaults to -1 and is filled from `ttUserInfo.getUserType()` when `ttUserInfo` is non-null, but as far as these lines go nothing uses it afterward. I'll check the rest of that method to confirm. If it is truly dead, I can drop it entirely. `getUserType()` looks like a plain getter, so removing the call probably changes nothing observable, though I'd glance at it. Inlining the store construction keeps the call order intact. The comment about saving before the null check and `saveLoginAccount` skipping null data still applies, because the save still happens before `if (userInfoData != null)`.

The same pattern of single-use locals shows up in `LoginObservers`, `AccountCodeUserTypeCallback` and `AccountCodeManager`, where the `TTUserInfo()` temporaries are passed straight into `toUserInfoResult`. The Kotlin `IMainInternalService` lookups use casts that seem redundant if `getService` already returns the typed value. I'll switch hard casts to `!!` and safe casts to `?.`, so unregistered services still throw or get skipped as before. No new tests are needed. The existing login, bind and logout flows should pass unchanged, especially the one saving null user data.